The comments in the personal-center test still point at planning labels ("D1", "D3", "issue 9") that mean nothing to a reader of the code. The comments should describe the behaviour on their own terms so they stay accurate and readable without outside tracking context.

The class comment of PersonalCenterTest opens with "D1:" and calls the fans and follows screen "D3's". Further down, the comment on the chat button says the chat screen is "issue 9's". These labels refer to work items outside the code. They do not help anyone understand what the test checks, and they go stale once that tracking is gone. The test's behaviour is fine: it confirms a user's page reflects the server, that follow and unfollow persist and show up in follows and fans, and that the chat button starts FriendChatActivity. Only the wording needs to change.

I'll keep each sentence and drop only the references. "D3's fans and follows screen" becomes "the fans and follows screen", and the parenthetical about issue 9 goes. No assertions or logic change, so no new test is needed. Other files probably carry the same kind of labels and are worth a look in the same pass.